The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, whose method name differs from file to file: `findChildViewById`, `find` or `findView`. They should all use the standard AndroidX `ViewBindings.findChildViewById` lookup. That gives the bindings one consistent, supported helper instead of an unclear local class.

In the number picker binding, `bind` uses a labeled `missingId` block. It looks up `numberTextView`, `tx_above_text` and `tx_below_text` one after another through `ViewFinder.findChildViewById`, casts each result to TextView, and breaks out on the first null. The `id` variable still holds the failing resource, and the later exception names it. The other binding classes use the same helper, most of them under other method names, `find` and `findView`. So the lookup behind every generated binding goes through an oddly named package with no fixed API. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I swap the import and each call for it. I don't try to unify the local helper's method names, because that would keep a custom class the library already covers.

The control flow stays the same. The null checks, the break order, which id gets reported, and the casts, which can still throw ClassCastException on a wrong view type, are all unchanged. The viewbinding library dependency should already provide `ViewBindings`, but I want to confirm its version. After that I have to check every remaining binding for `ViewFinder` references, and delete the `unnamed` class if nothing else uses it. A test should inflate each layout and check that `bind` fills its fields. It should also check that a layout with a missing id still throws NullPointerException with "Missing required view with ID: " followed by the first missing view's resource name.